The diagram popup actions that read a figure's presentation, such as opening its hyperlinks, still use the old generic holder accessor. Elsewhere, diagram code now gets the label's presentation holder by an explicit name. These popup actions should do the same, so the menu keeps working consistently.

In DiagramPopupMode, two popup handlers find the target node with findTargetNode(nodes) and cast it to PresentationFigure. They call figure.getHolder() and cast the result to PresentationHolder. One handler reads the IUPresentation from that holder. The other passes the presentation to HyperlinkHelper.getHyperlinks and returns early when the list is null or empty. Related code, ModifyNameCommand among it, now reads the holder through getPresentationHolder() and no longer uses getModel(). JomtTreeNode also keeps its own getHolder() for tree nodes. Using the explicit accessor here keeps diagram figures and tree nodes clearly separate.

I am only switching the accessor in both places. The casts, the null and empty hyperlink check and the rest of each handler stay as they are. I still need to check that PresentationFigure exposes getPresentationHolder() and that no other caller in this class uses getHolder(). A test should confirm that the hyperlink popup still lists the links of the selected figure and still does nothing when there are none.